In the progress setting screen, the code that updates a progress item's mask state and approval type still casts each element of the adapter's data to ProgressItemEntity. These casts add noise and trigger redundant-cast warnings. The same casts appear elsewhere in the coordination module. The goal is cleaner code that compiles without these warnings, with behaviour left exactly as it is.

In ProgressSettingActivity there are three places that read `progressSetAdapter.data[...]`, cast the element to ProgressItemEntity, and then set a field. The `ll_approval` child click sets `showMask` to true, the `rl_mask` click sets it to false, and the type chooser sets `approvalType` to `position + 1` at `clickProgressPosition`. Each of these then calls `notifyItemChanged`. The adapter is probably typed on ProgressItemEntity already, so `data` is a typed list and the casts do nothing except warn. I'll drop the casts and leave the assignments and notifications as they are.

I won't add a local variable or helper, because keeping the edits minimal makes it clear that behaviour doesn't change. The same cleanup is going into other screens in the module, so I'll also remove imports that become unused there. No new test is needed. The main check is that the code still compiles, which confirms the adapter's element type. A quick manual run should show the mask toggling and the approval type updating on the clicked row.